The date and time field helper class and its methods have opaque names (f_2, with methods like t, n, p, o), so call sites such as the date-range filter read as noise. Give it descriptive names so callers and comments say what each helper does.

Right now FilterPredicate's default branch calls f_2.t with the from and to dates and a DateRangeItem's date. From the helper's own doc comment, that call is a check that the date lies within from..to, both ends included, with a null date counting as outside. The name t says none of that. The same goes for the other helpers: n and p read the shown date and time, falling back to today or the current time. o combines them, E, G and F write the values, and C and K wire up the pickers. I'm renaming the class to DateTimeFields and the methods to isWithin, shownDate, shownTime, shownDateTime, showDate, showTime, showDateTime, pickDateOnTap and pickTimeOnTap. Renaming beats adding wrappers, because wrappers would leave the cryptic names callable.

This is a pure rename with no behaviour change. Case 0's doctor and notification check stays as it is. Every caller has to follow, including AppointmentCallback, LineChartTimeFilter, and the comments in DateTimeCallback and ImageLabelView that name the class. Other users probably exist, so I'll search the project for f_2 references. A test should pin isWithin as inclusive at both ends and false for a null date.